Live playback handles several failures and cleanup steps badly. The configured connection timeout never seems to take effect: a stalled stream keeps waiting instead of giving up after the set time. Each time a video opens, a fresh output surface is created and the old one is never freed. When the view's texture is torn down, the view takes on releasing it but probably never does. A malformed JSON status response is not treated as a failure. Stalled streams should time out as configured, native resources should be freed, and bad responses should count as errors.

In `openVideo()` the timeout from `setTimeout()`, clamped to 3000..30000 ms, is passed as `rw_timeout` under `OPT_CATEGORY_PLAYER`, as a raw millisecond count. `rw_timeout` is a format (protocol) option that ijkplayer reads in microseconds. Under the player category it probably never reaches the protocol layer, and even if it did, the value would be a thousand times too small. I'll set it under `OPT_CATEGORY_FORMAT` as `timeoutMs * 1000L` and update the comment in `setTimeout()` to name the unit. The clamp itself stays as it is.

Also in `openVideo()`, a `Surface` is built from `surfaceTexture` on every call and handed to the player with no reference kept, so nothing ever releases it. Each reopen leaks a native surface. I'll keep it in a `surface` field and release the previous one before making a new one. That handles repeated opens. I still need to check whether `stopPlayback()` or a release path should free the surface at teardown too; otherwise the last one lingers until the next open.

`onSurfaceTextureDestroyed` currently returns false, which makes this view responsible for releasing the SurfaceTexture. The original comment says the point is to keep an external texture set through `setTexture()`. As far as I can tell, nothing here releases the view's own texture, so it probably leaks. Returning true lets TextureView release its own SurfaceTexture. The comment I'm writing claims an external texture from `setTexture()` is still kept, but I should check how `setTexture()` attaches the texture before relying on that. `stopPlayback(false)` and the `previousState` and `surfaceAvailable` bookkeeping stay unchanged.

In the JSON status parsing, a `JSONException` is only printed, so `status` keeps whatever value it had and a garbled response can look valid. I'll set `status = -1` in the catch so the error path runs.

The playback test checks the recorded options. It now has to expect `OPT_CATEGORY_FORMAT + ":rw_timeout"` equal to `3000L * 1000`, and the old player-category key should no longer be what it looks up. It would also help to test that reopening releases the earlier surface, and that a malformed status payload yields -1.